On the profiles screen, a team or player with a long name pushes that row's check box and read button past the right edge of the window, so they can't be reached. Long names should stay fully visible while every row keeps its controls on screen.

Both lists in ProfilsMain are built as TableLayouts, with one row per team or player. A TableLayout does not shrink any column by default, so the widest cell sets the column width. When a name is long, the row grows wider than the window, and whatever comes after the name is clipped. The name probably sits in column 1, judging by the " - name" text the rows show, with the check box and the read button after it. Marking column 1 as shrinkable on both tableTeams and tableSpieler lets the name wrap onto more lines, and the controls stay in place. I prefer this to ellipsizing or a fixed maxWidth, because the full name stays readable and nothing depends on the screen width. A stretchable column would not help, since stretching only widens a column. The loop strides of 6 and 8 stay as they are. The saved-games list in LoadActivity has the same problem, with its name in column 0, so it gets the same treatment.

The tests should use realistically long names. They also need native graphics, so that measuring and line counts are real. The profiles test should tap the first team's check box and confirm it becomes checked, then open each profile through its read button. The saved-games test should check two things. A short name like "Derby Day" still fits on one line. A 20-character name can still be opened and deleted from its row.